The site settings screen and the other screens read the same shared preferences, defaults and formatting helpers through different, mismatched names. For example, the settings list and the per-site screen fetch the same connection, segment and timeout values through unrelated accessors. This makes it hard to tell that they show the same values. The code should use one consistent set of helper names everywhere, so the per-site screen visibly shares its defaults and speed label formatting with the global settings.

Today the site screen fills its defaults from AppUtil.defaultServer and from Pref.defaultConnections, defaultSegments and defaultTimeout. The timeout default is also used when a stored site has a timeout of 0. The zoom label goes through AppUtil.formatValue, or shows "MAX" at 961. The settings adapter reaches what are probably the same three values through getSeekOne, getSeekTwo and getSeekThree, and formats with formatBytes. AFine and HostRegistry use yet other names. I'm moving all callers onto one vocabulary: Pref.currentLoads, currentThreads and currentSpeed, AppUtil.getUserAgent, AppUtil.formatSpeed and Main.setButtonClickable. The rename happens everywhere at once, rather than through aliases kept beside the old names, so no stale name survives to drift.

Some things still need a look. I must confirm that getUserAgent returns what defaultServer returned for the default address. I must confirm that formatSpeed renders zoomLevel the same way formatValue did. I must also confirm that setButtonClickable leaves the OK button responding to taps just as setButtonEnabled did. Every other caller of the old names in the files not shown has to move too, or the build breaks. A test should check that a new site entry's size, spacing and zoom equal the current loads, threads and speed preferences. It should also check that a stored timeout of 0 falls back to the current speed, and that the zoom label matches the settings screen's text for the same value, including "MAX".